The new-photos manager still refers to its reactive types and operators through short, meaningless names such as `r.a.b0.e`, `r.a.u.b`, `.a(...)` and `.d { }`. Nobody can tell what it subscribes to, throttles or emits. Neighbouring managers are being moved onto the standard io.reactivex API, and this class should follow so the project builds and reads consistently.

The class should keep its current behaviour:
- asset-query changes combined with local entries trigger a throttled refresh,
- errors are logged,
- subscriptions are disposed with the manager,
- subscribers receive the latest list.

The session-cache timestamp read should also match the current preferences API.

Right now NewPhotosMgr holds a subject typed as `e<List<AssetEntry>>` and created with `a.create()`. It builds a single-thread scheduler through `r.a.a0.a.from`, and keeps a `b()` container of subscriptions. In init it combines `assetQueryMgr.observeQuery(query)` with `localEntryStore.entriesSubject` via `r.a.j_2.a`, keeping only the local entries. It then chains `.a(2, TimeUnit.SECONDS, scheduler)`, an error hook `.a { throwable -> ... }` that logs through StringHelper, and `.d { refresh(it) }`, and stores the result with `disposables.a(...)`. refresh pushes the list out with `newPhotosSubject.b(newPhotos)`. The cutoff timestamp is read with `getSessionCache().get(...)`. None of these names say what they are, and it is unclear which operator each single letter means. That makes the class hard to maintain. It also sits out of step with FolderManager, AssetQueryMgr, PeopleStore and GetFolders, which now use `Observable`, `BehaviorSubject`, `CompositeDisposable`, `Schedulers.from` and `throttleLast` directly.

I want each call to map onto its plain RxJava 2 counterpart without changing meaning:
- The subject becomes a `Subject` created as a `BehaviorSubject`, so a late subscriber still gets the most recent list. That matches the comment that subscribers get the full replacement list on every refresh, including an empty one.
- The scheduler comes from `Schedulers.from`.
- The container becomes a `CompositeDisposable` with `add`.
- The combine becomes `Observable.combineLatest`.
- The timed operator becomes `throttleLast` with the same 2-second window and scheduler.
- The error hook becomes `doOnError`, emission becomes `onNext`, and the terminal call becomes `subscribe`.

I'll pick `throttleLast` over `debounce` or `throttleFirst` because it is what FolderManager uses for the same time-window-on-a-scheduler pattern. It emits the newest local entries per window, and that is what refresh needs.

In Kotlin I'll wrap the combiner in an explicit `BiFunction`. `combineLatest` has many overloads, and a bare lambda typed `(Any, List<LocalEntryStore.Entry>)` may not resolve cleanly. Naming the interface keeps the first argument typed as `Any`, which makes clear the asset-query result is only a trigger.

For the timestamp, I'll switch to `AppPrefs.getInstance().sessionCache.getLong(PrefKey.NEW_PHOTO_TIME_STAMP)`. The field is a `Long` with `-1L` meaning "not yet read". What `getLong` returns when the key is missing still needs a look. If it returns 0, that is a real cutoff rather than the sentinel, so the value is still loaded only once per instance. Other users of the old session-cache accessor probably need the same update, and those files should be checked along with the rest of the migration.

A test should pin down the following:
- An emission from either source leads, after the throttle window on the scheduler, to exactly one refresh using the latest local entries.
- A subscriber attaching after a refresh immediately receives the current list, including an empty list.
- Disposing the manager's composite stops further refreshes.
- An error from the combined stream reaches the logging hook.
- `lastTimeStamp` is read from the session cache on the first refresh only.